When someone comes back to the main screen and newer stories have been published since the list was loaded, nothing tells them. The main screen should check for newer posts each time it comes to the front. It should then show a bar that stays up, with an action that opens the new stories, so readers don't miss fresh news.

Right now MainFragment has no onResume of its own, and it does not override onNewPost. The base activity can check for a new post and report back, but the main screen never asks for that check and ignores any answer. I'll override onResume to call getBaseActivity().requestCheckNewPost() after super.onResume(). The check runs each time the screen returns, not only once at creation. Its result arrives asynchronously through onNewPost, so that is where I react. A later check might be cheaper, but it would risk showing a stale state.

In onNewPost I guard on isAdded() and a non-null activity, because the callback can land after the fragment has been detached. Then I call showPinnedSnackBar with the msg_new_stories and action_show_new_stories strings. The action calls showNewStoriesScreen, which each concrete main fragment presumably provides. I also need to check that those strings and that method exist. A test should drive the stub server to return a newer first post, resume the main activity, and assert that the pinned bar appears and that its action opens the new stories.